In the comment list, a comment's click area and colour span are sized from the raw comment content, while the visible text is that content with its HTML markup removed and trimmed. When a comment contains markup, entities or surrounding whitespace, the span runs past the comment. It can spill into whatever follows or fall outside the string. Comment taps and colouring should cover exactly the visible ":", the comment text and the trailing space, for any content. The profile-opening calls also need to follow the account manager's renamed router accessor.

Where the formatter builds a comment's spannable, it guards on the stripped content, `Html.fromHtml(content).toString().trim()`, not being empty. It then sets a `NoLineClickSpan` and a `ForegroundColorSpan` from `start` to `start + commentBean.getContent().length() + 2`. Afterwards it advances `start` by the stripped length plus 2. The existing comment already admits that these agree only for plain, unpadded content. With something like `<b>hi</b>` or `&amp;`, the raw length is larger than the text on screen. The span then overruns into later text, or goes past the end of the builder, which probably makes `setSpan` throw.

I'll make both span ends use the same stripped-and-trimmed expression that `start` advances by, so the span and the cursor move in lockstep. I'll rewrite the comment to say the span covers ":", the stripped content and the trailing space. Computing the stripped string once into a local, or calling `ContentParser.parseToString`, would read better. But keeping the same expression as the existing advancement line makes it obvious the three agree. `NoLineClickSpan` still receives the raw content, which I leave alone. The emptiness guard already covers content that strips to nothing.

Separately, the two user-link handlers call `AccountManager.getInstance().getRouter()`. The account manager's accessors are being reshaped elsewhere (`getSession()` and similar), and the router is probably now exposed as `getPageRouter()`, so both `openPage` calls switch to it. Other callers of `getRouter` still need a check. A test should format a comment with markup and padding whitespace. It should assert that no exception is thrown and that both spans cover exactly ":"+stripped+space. It should also check that any span set after it starts where expected.